Several Robolectric UI tests set up the standalone provider with the same block of code. Each one installs the fake keystore, clears the vault and saves a "custom" provider that points at the stub. They also poll for results in different ways. The provider-refusal test repeats that block again to switch to a wrong key. This setup and polling should be shared, so the tests stay consistent and stop drifting apart.

Right now StandaloneAgentTest's @Before installs FakeAndroidKeyStore, builds a TokenVault from rule.activity, calls clearAll, and saves a "custom" provider with "test-key", the stub's baseUrl and "stub-model", all inside runBlocking. providerRefusalEndsTheTurnWithItsMessage then saves the same provider again with "wrong-key" and no clear. ChatScreenTest and TriggersTest copy the same sequence. Polling is also mixed: rule.waitUntil, PairingTest's private await that idles the shadow looper, and waitFor. I'm moving both into the shared ui test helper file. It gets waitFor, which idles the main looper until the condition holds or the timeout passes. It also gets useProvider(context, stub, key, fresh).

The key defaults to "test-key". fresh decides whether clearAll runs first. That covers the refusal case: it has to overwrite the active provider without wiping whatever the @Before set up, so it passes fresh = false. I'm making useProvider take a plain Context rather than the activity, because TriggersTest has only a context. TriggersTest still clears its trigger rules separately after calling the helper. Installing the keystore inside the helper is harmless on a repeat call, but I should confirm that install is idempotent. The tests should still check the same things after the move: the stub replies on the good key, and the wrong key produces the "Invalid API key" error.